The view binding classes look up their child views through `R.WidgetIds` instead of the standard `R.id` resource ids. Every binding's `bind` should resolve ids through `R.id`, so the bindings match the generated resources and the lookups keep working.

Right now `AdPopupStartBinding.bind` fills `id` from `R.WidgetIds.btn_close`, `btn_no`, `img_start_popup` and `ll_wvAdPopup`. It passes each one to `ViewBindings.findChildViewById` and leaves the `missingId` block at the first null. The lookup calls and the null checks are fine. Only the class holding the ids is wrong. The straightforward fix is to point each assignment at `R.id` with the same field name. That keeps the lookup order, so the first missing id reported is still the same one. I won't add an alias or a separate id-holder class, because the other bindings should all read from one place.

The same swap is needed across the other bindings. Some of them, such as `MenuDialogBinding`, `PermissionDialogBinding` and `ProgressDialogBinding`, also implement `a_2` and call `b_2.a`. Those should move to `ViewBinding` and `ViewBindings.findChildViewById`. `ll_wvAdPopup` is shared with `AdPopupBinding`, so both files have to use the same `R.id` entry. A test should inflate each layout, check that `bind` succeeds, and check that a missing view makes the exception name the first missing id.